Several helpers in ActivityHelper use parameter and local names that don't match what they hold. A TvSeriesPlayer is called "movix", a TvSeriesDetail is called "episodes" or "movix", a plain URL string is called "movix", and a MovixUrlConfig is called "it". The episode-title check also tests the same null condition twice. This makes the code hard to read and easy to misuse when editing. Please clean up the naming and the redundant check so each name says what it is. Behaviour, public method names and signatures' types must stay exactly as they are.

Reading the TV episode overload of checkNativePlayer, the first parameter is a TvSeriesPlayer named movix and the second is a TvSeriesDetail named episodes. A reader would expect "episodes" to be a list, but the code calls getTitle, getVideos, getLinkShare and getLastPosition on it, so it is really the series detail. "movix" only supplies getPlayers and getSubtitles. The condition that picks the single-episode title format also checks episodes.getVideos() != null twice in a row. That's harmless but looks like a typo for some other check. Nothing else in the expression suggests what a second check should be, so I read it as a plain duplicate.

The plan is to rename to tvSeriesPlayer and tvSeriesDetail, matching the types, and to drop the duplicated null test. The remaining chain still guards getVideos() and then getEpisodes() before size() == 1. Both null paths still fall back to the "[ep:%s]" format, so the output is identical for null videos, null episodes, zero or many episodes, and exactly one episode. The delegated call keeps the same argument order: players, subtitles, title, link share, last position.

In getMovixPlayer the String parameter is also called movix, even though it is a URL that gets parsed with Uri.parse and returned unchanged on failure. The MovixUrlConfig local is named "it", which reads like a Kotlin lambda leftover and is unclear in Java. I'll rename these to url and urlConfig. I'm deliberately keeping the method name getMovixPlayer and the config accessor getMovixUrlConfig. Renaming public methods would ripple through callers in other files, and this task is about local readability only. The query-rebuilding logic stays exactly as it is: kept parameters are re-appended in their original order, removed ones are skipped, and added ones are appended even when a kept parameter has the same name. Both the no-config path and the catch path still return the input string.

watchWithExoPlayer takes a TvSeriesDetail also named movix. It's used for saveRecentMovix and getTitle in the analytics event. Renaming it to tvSeriesDetail makes it consistent with the checkNativePlayer overload. saveRecentMovix keeps its name for the same reason as above.

Java parameter names are not part of the call contract, so callers elsewhere compile unchanged. I still want to check whether any Javadoc @param tags name the old identifiers. The comments around these methods in this file should be verified so they don't refer to "movix" or "episodes" as parameters. The adBanner @param stays valid. No other files need edits, since no public names or types change.

For tests, the episode title is the most useful thing to pin down. A series with exactly one episode should give "Title [label]". A series with several episodes, or with null videos, or with null episodes, should give "Title [ep:label]". For getMovixPlayer, a test with a stubbed config should confirm three things: removed parameters disappear, kept ones keep their order, and added ones are appended. A null config, or a thrown exception, should return the exact input string. These confirm the rename didn't silently swap a variable.